Several test classes each keep their own private copy of the same small helper. One version reads a TextView's text from a view, and the other reads it from a list row bound by its adapter. The copies should live once, where every test that extends the shared test base can use them, so the duplication stops spreading.

Right now MinePagesTest and CollectionTest each declare a private static text(ListView, int, int) that asks the adapter for the row's view and reads the TextView's text. ChannelNewsTest and ArticleDetailTest each declare text(View, int) with the same cast-and-read. All four classes extend TestSupport, so the natural home is a pair of protected static overloads there. I'll write the list form in terms of the view form so the cast logic exists once. The list form passes null as the convertView, so the adapter inflates a fresh row, as the old copies did. It does not offset by header count. ArticleDetailTest handles headers with its own row helper, so that stays separate.

Each subclass then drops its local copy and its now-unused TextView import. I should check the further changed files for other copies. The behaviour of existing tests should stay exactly the same, so the current suite passing unchanged is the check.